The ad fragment's ad ID field is named like a constant even though it is set at runtime. The helper method it calls also carries a misspelled name ("AdMod"). Both names should follow the project's conventions so the code reads correctly, with ad loading working exactly as before.

Right now AdMobFragment keeps the ID passed to setAdMobID in a non-final field called ADMOB_ID. That upper-case name suggests a fixed constant, but the value is assigned per instance. onCreateView passes the ID to AdMobHelper's prepareAdMod, which is plainly a typo for "AdMob". I'll rename the field to mAdMobId, matching the m-prefix used for other instance fields in the project. I'll correct the helper call to prepareAdMob. The public setter keeps its name, so code that configures the fragment is unaffected.

The method rename has to land in AdMobHelper itself, and any other callers of the old name probably need updating in the same pass. I'm renaming outright rather than keeping the misspelled method as an alias, because a second entry point would keep the typo alive. Behaviour must stay identical. When the layout lacks adLayout or no ID was set, the guard still skips the helper and the ad container stays empty. A test should check that a set ID reaches the helper, and that a null ID never calls it.